When a replay is playing in the live room and the viewer goes full screen, the lock button on the full-screen player does not reliably show whether the screen is locked. Tapping it should hide the playback controls and show a locked icon, and tapping it again should show an unlocked icon. Without a clear state, viewers cannot tell whether their taps will reach the controls. The full-screen button should also still turn the screen to landscape. Make the lock behave this way, and cover the whole path with a screen test so it does not regress.

The existing test aTapOnAPlayingReplayShowsItsControls builds its own setup. It signs in as the study account, opens ActivityLivePlayer with key_data "2", and waits until liveInfo is loaded and the catalogue adapter has two entries. It then clicks the first row and waits until the SampleControlVideo reports CURRENT_STATE_PLAYING and the cover thumbImage is no longer shown. The new full-screen test needs exactly that starting point. So I move the sequence into a private helper that returns the player once the free replay is playing, and the old test keeps its assertions about the bottom controls, pause and seeking.

The fault is in how the full-screen player shows its lock. The lock view, lock_screen, has to switch between the lock and unlock drawables as it is toggled, and locking has to hide layout_bottom. The fix probably belongs in SampleControlVideo or wherever its lock click is handled, so that the image is set from the current locked flag each time the lock is toggled. I still need to check whether the full-screen instance is a fresh copy that misses state or listeners carried by the inline player. That is a likely spot for the lock to be left without its drawable updates. I would rather make the view own its state than patch the icon from the activity, because the activity only sees the inline player.

The test has a subtlety around orientation. Tapping the full-screen button should make the activity request SCREEN_ORIENTATION_LANDSCAPE, and I assert that directly. Robolectric does not rotate the device in response, though. So I copy the current configuration, set its orientation to landscape, and pass it to onConfigurationChanged myself, as a real device would. After idling the main looper, video.getCurrentPlayer() should return the full-screen SampleControlVideo, and the lock has to be looked up on that instance, not on the inline view from the binding.

Taps go through the existing tap helper, which dispatches a finger touch at the view's centre through the window. That means the lock is exercised through real touch handling and not performClick, so a listener attached to the wrong instance would show up as a failure. To check the icon I compare shadowOf(lock.getDrawable()).getCreatedFromResId() with R.drawable.lock and R.drawable.unlock. This relies on the drawable being set from a resource id and not built in code, so the production change should set it that way.

The test should pin down four things: the landscape request from the full-screen button, layout_bottom hidden after the first lock tap, the lock drawable after that tap, and the unlock drawable after the second tap. I do not assert that the controls come back on unlock. That depends on the player's own timing for showing controls, and the lock icon is the state this work is about.